On Android 8 and later, the app's notifications do not appear. This covers the service's ongoing notification and the new-message notifications posted while polling. Those versions drop any notification that has no channel. On newer Android releases, creating the pending intents that the alarm and the message notifications depend on also fails unless the intent states whether it is mutable. These should work again on current devices, so users keep seeing the persistent service notice and get alerted to new messages. Taps and the periodic polling alarm should also keep working.

The service builds its notification with Notification.Builder, setting a ticker, the time and the launcher icon, and then calls getNotification(). Nothing puts the notification on a channel. From Android O onward that means the system drops it. The message-polling IntentService builds its per-message notifications the same way, so those vanish too. Separately, createAlarmService and the alarm-cancel method each call PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT only, and the message service's getActivity does the same. Android 12 and later reject a PendingIntent that does not state mutability. None of these intents needs to be filled in by anyone else, so FLAG_IMMUTABLE is the right addition.

For channels I want one shared place rather than a copy in each service. I'll add a package-visible static helper on NotifyService that takes a Context and the builder. On O or later, it creates the channel and sets the builder's channel id. On older releases it does nothing, so the behaviour there stays the same. createNotificationChannel can be called repeatedly with the same id without harm, so calling it on every build is simpler than tracking whether it already ran. I'll use a single channel named after the CRM name with default importance, and a short constant id. Splitting the service notice and messages onto separate channels could come later, but one channel is enough to get notifications visible. MsgService calls the helper just before getNotification().

The cancel path needs care. Its comment says it must match createAlarmService's intent and request code 0. Flags are not part of PendingIntent identity, but I'll keep both calls identical anyway so they stay visibly in sync. I also need to confirm that the project compiles against an SDK new enough to have NotificationChannel and setChannelId, since the calls are only guarded at runtime.

A test should start NotifyService and check that its foreground notification carries a non-null channel id. It should then fire the scheduled alarm to show the immutable broadcast still starts MsgService. After that, it should check that the posted message notification exists and that its content intent opens the right screen.